The shared IO coroutine dispatcher singleton goes by the unclear name `raw`. Its instance `raw.a` is injected across the app: the alarm receiver's manager, remote config caching, the alarm view-model factory, the alert hub, the repository providers, and several view-model launches. The name does not say what the object is. Some call sites already refer to it as `DefaultIoScheduler.a` while declaring the local type as `raw`, so the codebase is inconsistent. Every reference should use one descriptive name for the IO dispatcher, with no change in behaviour, so that readers can tell which dispatcher each component runs on.

Today the app component hands `raw.a` to a number of places. The receiver's `alarmManager` gets it through the `ServiceHolder` constructor, and the other receiver's `ioDispatcher` field is set to it. `f()` passes it into `ConfigCache2` when building `RemoteConfig`. The alarm view-model factory takes it as its last argument, and `p()` passes it as the first argument of `CachedConfig`. Providers elsewhere do the same thing: config cache, city and cell-tower repositories, notification and context repositories, and the view-model coroutine launches. In each case it is the IO dispatcher, often sitting next to an unused `Dispatchers.getIO()` or `Dispatchers.getDefault()` local.

The trouble is the name. `raw` tells a reader nothing. One coroutine already writes `raw rawVar = DefaultIoScheduler.a`, which shows the type is meant to be known as `DefaultIoScheduler`. I am renaming the type rather than wrapping it or switching callers to `Dispatchers.getIO()`. Swapping in `Dispatchers.getIO()` would change which dispatcher object is injected, and possibly its threading limits, so it is a behaviour change and not a cleanup. A rename keeps exactly the same singleton instance `a` flowing to every consumer.

Every reference has to move together, or the build breaks. That covers each `raw.a` in the app component and in the providers, and every local declared with type `raw`: in `ContextRepositoryProvider`, `NotificationRepositoryProvider`, `TaskCoroutine`, `RouteSearchFlowContinuation` and `IntentHandlingCoroutine`. Those locals become `DefaultIoScheduler`. The class definition itself and any imports also need updating; I should search the whole project for remaining `raw` type references, since some may sit in files I have not opened yet. In the same sweep a few other unclear type names are being tidied alongside: `gvx` to `SafeParcelReader`, and `qdl` to `CoroutineAbstractStub`. Those are the same kind of rename with no change in logic.

Since behaviour must not change, compiling is the main check. A useful test would resolve the component's `f()` and `p()` and the receiver injections, then assert that the dispatcher they were given is the same instance as `DefaultIoScheduler.a`. That pins the wiring so a later edit cannot quietly substitute a different dispatcher.